Error messages in the classifier are written as inline string literals scattered across classes such as Settings, the CSV and database readers, the database writer and the main classifier. The same text is duplicated in places, and at least one message is wrong for its situation. The wording should be defined once so it stays consistent, is easy to correct, and matches what actually failed.

In Settings, the "Program settings at '%s' doesnt exist or cannot be accessed" text is written out twice. The first copy is in the fallback path that switches to DEFAULT_PROGRAM_SETTING. The second is in loadProgramSetting, before System.exit(1). A third message, about illegal structure, is logged when Jackson's readValue throws IOException. DBReader and DBWriter repeat the database connection message word for word. CZDRGClasificator throws "Could not set default reader/writer." when readLines differs from writtenLines, and that text says nothing about the mismatch it reports. I will move every message into the shared Constants class in the util package. Settings then passes Constants.ERR_SETTINGS_NOT_FOUND and Constants.ERR_ILLEGAL_SETTINGS_STRUCTURE to String.format, and the other classes do the same with their own entries. The mismatch case gets a message about incorrect result transformation.

I could give each class its own private static finals. That would still leave the shared connection text duplicated, so one central class is better. The constants keep the %s placeholders, and the number of format arguments at each call site must still match. Settings keeps its exit codes, 1 for a missing file and -1 for a bad structure. The Constants entries have to exist before these references compile. The classes that lack the import need it added; CsvReader and DBReader are among them. A small test should check that each formatted constant includes the settings path, the database URL or the charset names passed in.